The album details screen misbehaves in three ways. An album that arrives with no byline makes the details fill stop partway, so the writer line, the gallery and everything after it never appear. If the first details response comes back without an album, the one-time keyword and ad setup is used up, and a later response that does have an album never gets it. The default title, details, date and writer text sizes come out larger than the dimension resources intend. All three should work: hide the writer line when there is no byline, and set up keywords and ads once a real album arrives.

In `fillingDetailsView`, the byline is read from `albumItem.getByLine()` and compared with `albumWriter.equals("")`. When the server sends no byline, that call throws on null. The existing comment says the exception is caught further down, which ends the rest of the fill, gallery included. Switching the check to `TextUtils.isEmpty(albumWriter)` treats null and empty the same way: the writer line goes `GONE` and the fill carries on. I prefer this to adding a null guard inside the `else` branch, because "no writer" really means "nothing to show", whether the value is missing or blank.

In the response handler, `fillingDetailsView` runs and then `isFirstTimeGetDetails` is checked. If it is true, the flag is cleared and `mangeKeywords()` is called. That happens whether or not the response held an album. So an empty first response spends the flag, and a later response with a real album skips keyword and ad setup entirely. I want the guard to also require `albumItem != null`. That should be the fragment's field, probably assigned inside `fillingDetailsView`, and I need to confirm that before relying on it. With the extra condition, the flag stays set until a response really delivers an album. A retry or refresh after that still does not repeat the setup, because the flag is cleared on that first success.

The text-size calls pass `getResources().getDimension(...)` to the one-argument `setTextSize`. `getDimension` returns pixels, but the one-argument overload treats its value as sp. The result is scaled again by density and font scale, which makes the text too large. Passing `TypedValue.COMPLEX_UNIT_PX` makes the value mean what the resource returns. A comment there says these sizes are overwritten below by stored font sizes. They still act as the fallback, and perhaps as the first layout, so they should be correct. I am changing all four views: `albumsTitle`, `detailsTextView`, `albumsDate` and `albumsByWho`. The stored-size path below is a separate code path and I am leaving it alone. I also need to import `TypedValue`.

I considered resetting the flag when a response lacks an album. That keeps the flag's meaning muddled. Gating on the album's presence states the rule directly. For the sizes, I could have used `getDimensionPixelSize`, but the explicit unit keeps the exact float and is the clearer fix.

Tests should cover four things. An album with a null byline hides the writer line and still fills the gallery. An empty string does the same. A first response with no album followed by one with an album calls `mangeKeywords` exactly once, on the second response. A further refresh does not call it again. Finally, the default `getTextSize()` on each of the four views should equal the pixel value of its dimension resource.